Sharing from the library always opens the new share sheets, both for a single document and for a folder or a multi-item selection. Users in an A/B segment where the share sheet is switched off should get the older flow instead: the export dialog for one document, and the multi-file export for several. The library's behaviour needs to follow the segment's configuration, just as the document screen's does.

Today the library fragment's observer on shareEventSource has two branches. A DocumentLibrary item goes to ActionExportSingleShareSheetFragment with the sharable doc, "Library", the share method source and false. Everything else goes to ExportMultiShareSheetDirections. For that branch, a folder contributes its docs, and a list of items is flattened so that folders expand to their documents. Each item then maps to a sharable doc. The segment's enableShareSheet flag is never consulted, so sharing from the library ignores the experiment. Other entry points, such as the document preview and the business card preview, are being made to respect it.

I'll compute the doc, or the docs array, once in each branch and then choose the destination. When enableShareSheet is off, a single doc goes to ExportFileDialogDirections and several go to ExportMultiFilesDirections. Otherwise the existing sheet directions stay. If getSharableDoc returns null for a single document, the observer still returns early. The fragment needs the abTestConfig injected, and the nav graph probably needs actions from the library to both export destinations, which I still need to check. A Robolectric test should turn enableShareSheet off, share a folder holding Q1 and Q2, and assert two things: that navigation lands on exportMultiFilesFragment, and that the "sharableDocs" argument holds exactly those two names. The existing sheet test should also check the same argument.